The list adapters fill their rows through holder helpers with unclear numbered names such as setText2, setText4 and setImageResource2. Callers should use plain setText and setImageResource names instead, so the adapters read consistently and the next person does not have to work out which numbered variant to pick.

In this adapter, convert fills the name and the "￥"-prefixed total earnings through holder.setText2. The comment above those calls says that setText2 ignores empty text, so a reused row can keep a stale name or amount. Other adapters use the same numbered helpers. TaoShopAdapter even passes a SpannableString through setText4. The numbers say nothing about what differs between the variants. I want one name per operation, chosen by argument type. Keeping the numbered methods next to new aliases would leave two spellings in use, so I am switching every call site. That means CommonViewHolder probably needs setText overloads for both String and CharSequence arguments, and a setImageResource overload. I still need to check that those overloads exist there.

Here both arguments are typed as String, so overload resolution is not ambiguous. A literal null passed elsewhere could be ambiguous, and I need to look for that. I am also updating the comment so it names the method that is actually called. The empty-text behavior the comment describes is a separate concern from this rename, and it deserves its own look. A test should confirm that a bound row still shows the user name and "￥" plus the earnings, and that a spanned title still renders with its span.